X36Any, the big ANY choice type in the X36 package, cannot say which module it belongs to or what it is called, unlike the generated message classes. Generic code that asks any ASN.1 value for its class name, module id or module should also work on an X36Any, and it should report plainly that it has no code of its own.

Today X36Any extends ChoiceType and only answers member queries through isThisMember. The new message wrappers such as X36MsgLogin and X36MsgGetMSP each carry asn1Code, asn1ClassName, asn1ModuleId and asn1Module, returning a code and delegating to X36.getModuleId() and X36.getModule(). X36Any has none of these. The ANY is not registered in the module, so there is no real code to hand back. I use -1 as the code, a value that cannot be mistaken for a real one. The class name is "X36Any" and the module comes from X36, the same as the message classes.

I import ASN1Module for the return type. Callers that look up types by code probably need a check so they treat -1 as "not registered" and do not index on it; that still needs a look. A test should pin down that X36Any reports code -1, the name "X36Any", and the same module id and module object as X36.